SavePhotoTask still holds its permission-request handle as the project's own PendingSubscription type, while the surrounding code is moving to standard RxJava disposables. The task should hold the same handle type the rest of the app now passes around, so the migration stays consistent and the code compiles.

SavePhotoTask keeps the subscription for its permission request in a field named permissionDisposable, typed as reactive.PendingSubscription. Related classes are switching to io.reactivex.disposables.Disposable: ConfirmDialogManager's pending field, CompletableSubscriber.onSubscribe, TabView's eldersModeSubscription, and CancelableTaskExecutor's map. If the permission call that feeds this field now returns a Disposable, the assignment stops compiling. So I change the import and the field type to Disposable rather than wrapping or adapting back to PendingSubscription, which would keep the old type alive for no gain.

The field name already says "disposable", so it stays. Any dispose or isDisposed calls on it in the rest of the class, probably in the lifecycle teardown, still need a look. They should map onto the Disposable interface, but I should confirm that, and that no other method specific to PendingSubscription is being used. A test should check that tearing down the activity lifecycle disposes any pending permission request, and that it does not crash when the field is null.